The names in the metadata and execution-results code mislead readers. In the data engine's metadata-source method, a plain local variable carries the `m_` prefix that the class uses for its member fields, such as `m_client`, `m_settings` and `m_log`. So it looks like object state when it only lives for one call. The execution-results constructor and its loop also use a parameter name and a flag name that do not say what they control. I want these names to state their real meaning, with no change in behaviour, so the catalog-query paths are easier to review and maintain.

The metadata-source method in `PGDataEngine` declares `PGMessagingContext m_messagingContext` as a local variable, without initialising it. Every branch of the switch does the same thing: it builds a query string, calls `m_client.directExecute(...)`, stores the returned context in that local, and passes it straight into a metadata-source constructor. The constructors are `PGMetadatSourceFromQuery`, `PGTablePrivilegesMetadatSourceFromQuery` and `PGProcedureColumnsMetadatSourceFromQuery`. The value never outlives the call. Yet the `m_` prefix is the same one `m_client`, `m_settings` and `m_log` use for fields, so a reader scanning the method reasonably assumes the engine keeps a messaging context between calls. That is the whole problem in this file: the prefix states a lifetime the variable does not have.

The cleanest fix is to drop the prefix and call it `messagingContext`, then update each assignment and each constructor argument that reads it. I considered two alternatives. One is to inline the `directExecute` call into each constructor call and remove the variable altogether. That would make already long lines harder to read, and it would lose the visible step where the query runs before its result is wrapped. The other is to turn it into a real field. That would give the engine state it has no need for, and would make the misleading name accurate only by making the design worse. A plain local with a plain name is the smallest honest change.

Edge cases are few, but there is one to check. A local named `m_messagingContext` would shadow a field of the same name if the class or `DSIDataEngine` declares one. After the rename, any other method touching such a field keeps doing so, and inside this method every read still refers to the local, because I rename every use together. I still need to search the class and its parent to confirm that nothing in this method meant to reach a field. Definite assignment stays as it is. Each branch assigns the local before reading it, so the compiler will catch any branch I miss.

I must also keep the trailing boolean passed to `directExecute` exactly as it is in each branch. The first group passes `true`, and the privileges, procedure-columns and other catalog branches pass `false`. The comment above the switch explains this split, and the rename must not touch it.

The related work in `PGExecutionResults` follows the same spirit. The constructor parameter `directQuery` really decides whether row counts are summed into one result or added one per portal. Its Javadoc already says that when false, the counts are summed. So it becomes `batchRowCountExpected`, and the inline comment is reworded to match. The loop flag `bReadyForQueryMessage` is set as soon as a result has been handled, not when a ready-for-query message arrives, so `bResultAdded` says what it tracks. Probably the boolean threaded through `directExecute` ends up as that constructor argument, but I should trace the call chain before saying so in any comment.

Since nothing behavioural changes, the existing metadata tests are the main guard. A useful test would call each metadata type that goes through these branches, including procedure columns on both sides of the 8.4 version split. It should assert that the right source class comes back and that the rows are correct. It should also confirm that the `true`-flag group still gets separate per-statement row counts while the others get one summed count. That pins the behaviour the renamed names now describe.